In the blog author list, when a first-page reload fails, the pull-to-refresh spinner can stay spinning, because the error path decides whether to stop it from the fragment's current page rather than the page actually requested. A failed refresh should always end the refresh state.

In the request callback, onError calls mXRecyclerView.refreshComplete() only when the field pageNum equals 1. The request is made for a specific page, though, and pageNum probably tracks how far the list has been paged, which need not match the failing request. After a few load-more pages, a pull-to-refresh would fail with pageNum not equal to 1. The refresh indicator would then never be closed. The other way round, a load-more failure could close a refresh that is not running. Checking the request's own page parameter ties the decision to the call that failed. That is less fragile than trying to keep pageNum in sync before the request returns. The empty-list branch that follows is unchanged.

While I am here, I am documenting the EventSelection handler. An inactive state means an author was followed or unfollowed, which calls for a reload. An active state is a comic subscription. A test should fail a page-1 request while pageNum is greater than 1 and check that the refresh completes.